Converting a PDF to a long picture has no working preview step. The conversion screen only converts in the background, and the long-picture preview screen has nothing to build on. It cannot show the picked pages one under another, ask for a name, and then join them into one tall image. The flow we want: pick pages, see them stacked, press save and enter a name. The page images are then renamed to that name and joined into a single image that keeps the page width, with a thin divider between pages. Without this, the long-picture option cannot be used.

Today ConvertActivity's onCreate reads the path, password, long-pic flag, page list and format from the intent, and starts a conversion when a path is present. Nothing else happens: it sets no layout and has no hooks. It also lacks the members the preview flow and ImageCompressor expect, such as a loading dialog, a finished flag, batch-mode options and a callback for the joined result. ImageCompressor's success branch currently posts a UiTaskRunner that isn't part of the build. So even a screen built on ConvertActivity would never learn that the long image was written.

I want ConvertActivity to serve as the base for the preview screens without changing its own headless behaviour. I plan to move the intent reading into its own method, then ask a getRootView hook for a view. The base returns null, and in that case the old path runs unchanged and starts the conversion. A subclass that returns a view gets it set as its content. It also gets a ZjPDFCore opened on the path, then calls to setupViews and renderPages. I prefer this over a separate base class because ImageCompressor's ConvertTarget and its callbacks probably work against ConvertActivity directly. Keeping one type means the compressor can call isProcessing, updateProgress, loadingDialog and the new onConvertFinished on whichever screen started it.

Opening the core has its own edge cases. If the PDF needs a password and the given one fails, I drop the core to null instead of keeping an unusable one. If opening throws, I store the exception in error. In onDestroy I release the core only when a root view exists, so whatever the headless path does with its core stays as it is. convertPages draws the picked pages, or every page when none were picked, at their page size. It writes each one to the cache's pdf2image folder, named after the PDF with the page number and format, on a background thread. It then posts back to the main thread, clears isProcessing, and calls onPagesLoaded only while the screen is alive. The base onPagesLoaded just sets pageFinish.

startConvert builds cache entries from the images shared through ConvertDataHolder. It returns early when there are none or a job is already running. Otherwise it hands the entries to an ImageCompressor on its own thread, with a ConvertTarget holder and the running flag set. onConvertFinished fills resultPaths from the entries' keys, clears the compressor's running flag, and shows the save success for the first path. I also add small pieces the subclasses need: an intent builder that targets any screen class, a busy check, showDialog guarded by isAlive, runAction to return a result and finish, and a ConvertOptions holder with isBatchMode.

In ImageCompressor, the non-animated success branch should post a step that calls onConvertFinished and cancels the loading dialog if the activity is still alive. The batch and animation branches call code that isn't built. ConvertActivity never turns those modes on, so I only leave a note there. There is also a real bug to fix: Bitmap.createScaledBitmap returns the same bitmap when it is already at the target width and height. Recycling the source in that case would recycle the bitmap we are about to draw, so I recycle only when the two differ.

The test should go through the whole flow. Pick both pages of a two-page PDF, open the long preview, and wait for pageFinish with two adapter items. Press save, enter "joined", and check that the second page's file now ends in joined_2.jpg. Then wait for resultPaths. It should hold exactly one image, as wide as a page and twice the page height plus the 10-pixel divider.